When a guest asks for Diia and then signs in while the plans screen is open, nothing happens: the screen only stores the new profile. It should clear the pending guest request once and, for a signed-in account, take the user to the Diia screen, keeping the onboarding context. The settings screen should react the same way.

Today PlansViewModel's profile subscription only does stateUpdate { copy(profileModel = profile) }. It never checks the "Diia requested by guest" flag, so a guest who requested Diia and then logs in on the plans screen is never sent on. The decision logic belongs in a separate handler in the plans package, mirroring how SettingsViewModel hands profile updates to its own handler, so both screens follow one pattern. The handler needs the two Diia use cases, mainHandler and the state, so I am relaxing those from private to internal and adding a _uiState accessor for state. ProfileHolder gets an isRequested() read and ProfileToggleHolder gets execute(). Navigation is posted with a 200 ms delay on the main looper so it runs after the current update returns. It passes isOnboarding in a Bundle to ProductsNewFragment.Screen.DIIA.

Edge cases: the flag must be cleared even when the user is not an AccountInfo, so the request is not handled twice. The state copy must still happen after any navigation branch. When there is no prior state, a fresh State is built so the profile is kept; the current copy path probably drops it. Tests should cover these cases: the flag is cleared exactly once, navigation is posted only for AccountInfo, isOnboarding is passed through, and a null state gets a new State.